The receipt renderer's duration row, along with several other places, builds strings through a helper class with an opaque one-letter name, `A.f`. That makes the formatting hard to read and maintain. These call sites should go through a clearly named shared helper class, and their output should not change.

In `ReceiptRenderer`, the duration row is built differently depending on `hours`. When `hours > 0`, the code builds "hours unit " followed by minutes in a StringBuilder. It then passes that builder to `A.f.m` together with " " and `minutesUnit`, and the result goes to `drawRowDefaults` with 192. Otherwise the row is just minutes, a space and the unit. The only problem is naming. `A.f` is used for string building, for the Compose key-hash update and for hash mixing in other classes, and nothing about the name says what it does.

I'll point this call at `compose.SyntheticHelpers.appendAndBuild` and add the import. The arguments and the ternary stay exactly as they are, so the receipt text should not change. The same move applies to the `m`, `j`, `r`, `mixInt` and `mixLong` call sites in other classes. Before removing `A.f`, I still need to check that no callers of it remain. A test should confirm the duration row, for example "2 h 5 min" when hours are present and "5 min" when they are not.